When a user picks a Pro waypoint icon and unlocks it by watching a rewarded ad, the icon is applied, but the icon picker stays open. The user then has to close it by hand, and it is not clear that the choice took effect. After the reward is earned, the chosen icon should be applied and the picker should close, just as it does when a free icon is picked. When no ad is offered, the plain Pro dialog should behave as it does now. The whole flow, from the waypoint dialog to the ad reward, should be covered by a test.

In `IconSelectionHandler`, a Pro icon chosen on the rewarded path calls `showRewardedDialog` with a callback that only invokes `dialog.onIconSelected` with the icon path. The comment there says so outright: the icon is applied only from that callback, and neither Pro path dismisses the dialog. So once the reward comes in, the waypoint gets its icon but the `ChangeIconDialog` is left on screen. That is the cause of the bug. The dismissal was never part of the reward callback.

The fix is to make the reward callback do both things: apply the icon and then close the picker. I want the dismissal inside the reward callback, not at the moment the Pro dialog opens. Closing early would drop the user out of the picker even if they cancel the ad or it fails. I want to hand `showRewardedDialog` a deferred action built from the dialog and the icon path, rather than a bare lambda that captures the dialog. That keeps "apply and close" in one place that the rewarded flow calls. The order matters: apply the icon first, then dismiss, so `onIconSelected` still reaches the waypoint dialog. I also need to check how that action copes with the picker already being gone, or its fragment state being saved, by the time the reward arrives. The non-rewarded branch only calls `showProDialog` and keeps its current behaviour. I will update the comment so it no longer says neither path dismisses.

For the test, I need a rewarded ad that is ready and grants its reward as soon as it is shown. A small `RewardedAd` subclass can store its `FullScreenContentCallback` and call `onUserEarnedReward` directly from `show`. I install it on the `RewardedAdManager` from the Koin context. Then the test opens the map, marks the waypoint tutorial as seen, taps `addWaypointButton`, and opens the picker from the `WaypointDialog`'s `iconPreview`. It wraps `onIconSelected` to record which icon is picked while still calling the original handler. Next it scrolls the `iconList` to the first `icons/round` entry, which is a Pro icon, and clicks it. Finally it presses the neutral button on the latest `AlertDialog`, the button that offers the ad.

The test should pin down two outcomes. The recorded icon path starts with `icons/round`, and no `ChangeIconDialog` is left in the fragment manager. Wrapping rather than replacing `onIconSelected` ensures the real apply path still runs alongside the close.